The adapter that TopicsFragment uses for a topic's subtopic list is named TopicAdapter2. The name says nothing about what the class does, and it is easy to confuse with TopicAdapter. Give it a name that says it adapts a topic's subtopics, and update every place that refers to it, including comments that name it. No behaviour should change.

Today TopicsFragment keeps an `adapter5` field typed as TopicAdapter2. It builds the adapter in its setup code with the activity, the recycler view and itself, and sets `inlineComments` and `loadState` on it when a result arrives. The class's own doc comment already calls it the adapter for a topic's subtopic list, so the suffix "2" only tells it apart from TopicAdapter. That matters because several listeners cast a shared TopicRowBinder to one of the two. TopicActionTask expects it for kind 0, and ItemLongClickListener for kind 1. A confusing name there makes the casts easy to get wrong.

I am going with a plain rename, not a new base type or any reshaping. The class, its constructor and every typed reference become SubtopicAdapter. That includes the field, the local in the result handler, and the construction in TopicsFragment. It also includes TopicLoadListener, LoadMoreScrollListener, CommentsClickListener, TopicActionTask and ItemLongClickListener, plus the doc comments that name the class. The field name `adapter5` stays as it is, because LoadMoreScrollListener reaches into it and changing it would widen the edit. Other files may still import or mention the old name, so a project-wide search is needed. No test should need new logic. Compiling the project and a quick run of loading subtopics, load-more and the row clicks should be enough to confirm the casts still hold.